The ad slot on the Discovery screen never appears, even when the server returns an ad (the newest announcement). It gets hidden on every successful response and is never shown again. Users cannot see or tap the ad to open its post. It should show whenever an ad arrives.

Both DiscoveryFragment variants handle the book-stack ad the same way. On success they set the ad view to GONE. If the response is null they stop there. Otherwise they store it in mAd and load its picture with GlideUtils. Nothing ever sets the view back to VISIBLE, so the image loads into a view nobody sees. The fix is to make the view visible in the non-null branch, right before the image load. I keep the hide-first step so a null response still leaves the slot hidden, and mAd still keeps its old value for clicks in that case. Showing the view unconditionally is not an option, because it would bring back an empty slot when there is no ad.

The community test in this file should pin this down. After the announcement check, it waits until R.id.iv_ad becomes visible, taps it, and expects TieziDetailActivity to open. That needs the new import. The test should probably use a wait rather than an immediate assert, because the ad request finishes asynchronously.